Single-argument callbacks in the theme-mode header section are typed with an unclear interface, `k8.c_2`. The update, feedback and config screens, and the overflow menu, use the same type for their callbacks. It should be the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and invoke them in a uniform way.

RecomposeThemeModeSection implements `k8.e_2` and stores what it needs to recompose the header: `themeMode`, `overflowExpanded`, `onOpenAbout`, `modifier`, `changed`, plus two callbacks, `onThemeModeChange` and `onOverflowExpandedChange`. Both callbacks are held as `k8.c_2`. `onOpenAbout` already uses `kotlin.jvm.functions.Function0`, so the class mixes the two callback styles. I retype both fields and the matching constructor parameters to `kotlin.jvm.functions.Function1`. The `k8.e_2` interface stays as it is, since it describes the recompose contract and not a callback.

This cannot be done in this class alone. Whatever builds these objects and reads their fields has to agree on the type. That means the section's own composable, OverflowMenuContent, RecomposeUpdateSection, UpdateSection, the feedback rows and input, ConfigScreen with GlassIntensityPanel, and the SwitchCallable cases that now call `invoke` instead of `h`. Any remaining `k8.c_2` casts still need a look. A test should check that recomposing the theme section passes both callbacks through unchanged, and that choosing the next theme mode hands that `ThemeMode` to `onThemeModeChange`.